Text join drops separators when documents at the start are empty. Joining "", "b" with "," should give ",b", but today gives "b". Every separator between consecutive documents should appear, whatever their content, so output matches the inputs' count and order.

The join loop decides whether to write the separator by checking whether the builder is still empty. That stands in for "is this the first document", but only once some earlier piece has contributed text. If the first document's string value is empty, the builder stays empty, so the second document gets no separator either. A run of leading empty documents swallows all their separators. The prefix is inserted only after joining, so it never masks this. I'll track position with a boolean that starts true and is cleared after each iteration, and append the separator whenever it is false. That makes the rule depend on the document's position, not on accumulated content.

The prefix insertion and suffix append stay as they are. The comment near the prefix still claims the non-empty test is what keeps a separator off the front. I'll reword it so it only says the prefix is inserted after joining, so the separator never comes right after it.

Tests should pin down these cases:
- "", "b" with "," gives ",b".
- Two empty documents give ",".
- A single empty document gives nothing.
- "a", "b", "c" still gives "a,b,c", with prefix and suffix around the whole.